The settings card's click handlers (Settings, Check Version, Feedback) no longer build their click events under the event API now used across the app. Header element setters hand back the element rather than the event builder, so the chained build() call there fails. These clicks should still build an event with the same type, name and index. That event should be passed as the calling source when navigating.

In the click handler, each branch chains setType("Button"), setName(...) and setIndex(...) off builder.getHeaderElement() and then calls build() straight on the result. The same migration is visible elsewhere. In CategorySelectedViewHolder, the element chain off getSubElement() now ends with getBuilder() before build(). In PlayNowActivity and the other callers, calls step into an element and come back out through getBuilder(). So the chain probably now returns an element object with no build() of its own, and these three call sites need to get back to the EventBuilder before building.

I could keep the EventBuilder in a local variable, set the element fields, and then call builder.build(). Appending getBuilder() in the chain is shorter, though, and it matches how CategorySelectedViewHolder was updated. I keep the names and indices exactly as they are, and I keep the order in checkVersion, where checkNetwork() runs before the event is built. I don't touch the red-point handling in the feedback branch. A test should click each view and check that the calling source handed to RouteRequest carries header type "Button" and the expected name and index. Other binders that use element setters followed by build() probably need the same fix and still need a look.